Transfer progress phases are currently spread over separate upload-side and download-side types. Because of that, the UI stage mapping, the storage service interface and the REST store each pick a different type for the same four phases: upload, download, decryption and encryption. We want one shared notion of transfer phase used everywhere, so progress reporting and its display agree without translating between parallel types.

Right now TransferStage ties each UI stage to a phase from one of two enums: UPLOAD and ENCRYPTION come from UploadKind, DOWNLOAD and DECRYPTION from DownloadKind. The service side does the same split with its own types. TresorService takes ProgressListener<DownloadProgress> for downloads and ProgressListener<UploadProgress> for uploads. RestFsStore builds progress from UploadPhase. Any code that compares a reported phase with a TransferStage has to know which family the phase came from.

I'm folding all four phases into a single ProgressKind enum in the files usecase package. It implements MoveResult with an empty getMovedItem, probably so it still works wherever progress results are carried as MoveResult. TransferStage then refers only to ProgressKind and drops the two old imports. The icon and label bindings stay the same. The listener signatures in TresorService and RestFsStore switch to ProgressListener<ProgressKind>, and the presenter imports it too. I still need to check every other user of the old kind and phase types. A test should confirm that each TransferStage maps to the ProgressKind constant of the same name and that its drawable and string are unchanged.